The search test for the main page (Job11) repeats setup and list-reading code that other job tests also need. It builds the main screen by hand, fetches the consultant grid early just to wait for its adapter, unwraps the program list's header adapter, and keeps a private helper for reading the row texts. Each test now reads lists slightly differently. The search test should use the shared ways of opening the main screen and reading what a pull-to-refresh list shows. It must still check the same search results, so a change to list handling only needs fixing in one place.

Today `job11_tags_and_flags_list_just_the_matches` creates `MainPage_Activity` through `Robolectric.buildActivity(...).setup().get()`. It grabs both the program `ListView` and the consultant `GridView` from their `PullToRefresh*` wrappers and waits until the grid has an adapter. To compare program rows it casts the list's adapter to `HeaderViewListAdapter`, takes the wrapped adapter, and feeds it to a private `shown` helper. For consultants it passes the grid adapter straight to the same helper. `shown` calls `getView(i, null, null)` for each position and reads one `TextView`. The lists tests in Job06_07 read rows with their own `rows` helper, and that helper works differently. It passes the list as the parent, skips rows that lack the first id, and returns nothing while the adapter is null. So we have two readers for the same lists, and they treat headers differently.

I'm moving the row reader and the screen-starting steps into `App_Test`, so Job11 should use them too. I'll call `main()` for the main page, which is probably the base class's shortcut for the build-and-setup call. For the checks I'll call `rows(page.findViewById(R.id.program_listView), R.id.program_item_title)` and the same for `R.id.consultant_gridView` with `R.id.consultant_item_name`. I pass the pull-to-refresh wrappers found by id, not the unwrapped views, because that matches how the Job06_07 reader took its argument. Then `shown`, the header unwrapping, and the now-unused imports can go. I'll keep the local `click(Activity, int, String...)` helper, since it clicks labelled buttons inside a group and is specific to this test.

The edge cases are about timing and headers. The early wait for the grid adapter existed only because `shown` would fail on a null adapter. If the shared reader returns an empty list in that case, `waitFor` keeps polling until the rows match. The comparison lists are non-empty for the consultant check, so an empty read can't pass by accident there. Header and footer rows from the pull-to-refresh list get skipped because they lack the title id, so the unwrapping is no longer needed. I'll still look at how the shared `rows` treats a null adapter and a multi-id call before relying on this. The `programs` `ListView` stays, because `shadowOf(programs).performItemClick(2)` still needs it.

The test must still pin down the same things. After tagging 商科, the program titles equal the backend's matching `program_name`s in order. Tapping a row starts `Program_Activity`. Filtering consultants by 北美, 英国 and 研究生 shows exactly 王芳 then 李雷.